The continuation classes for the user player settings store, such as the one for getUserPreferredSubtitleLanguage, extend and are annotated with opaque types `d_2` and `f_2` from a `ft` package. That hides what these classes are and ties them to unclear names. They should use the standard Kotlin coroutine continuation base and debug-metadata annotation, so the code reads clearly and fits the runtime.

GetUserPreferredSubtitleLanguageContinuation holds the state of getUserPreferredSubtitleLanguage across suspensions: a PageDao reference, the result, the owning UserPlayerSettingsPrefsStore and a label. It extends `d_2` and carries an `f_2` annotation with class, file, line and method fields. Its constructor also takes a `d_2` continuation and passes it to super. The unclear names hide that this is a ContinuationImpl with DebugMetadata, which is exactly what the fields c, f, l and m describe. I am replacing the imports, the superclass, the annotation and the constructor parameter type with kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. The annotation values stay the same: the same class name, file, lines {36, 36} and method name.

The sibling continuations need the same treatment: video quality, played content, audio language, stream mode and the stream-mode update. Otherwise the package mixes both base types. Any caller that builds these continuations probably passes a `d_2` today, so those call sites still need a look to make sure they pass a ContinuationImpl. The `ft` types may then become unused. The field layout and the label handling do not change. A useful test is a compile check plus a suspend call through getUserPreferredSubtitleLanguage that suspends and resumes, to confirm the state machine still returns the stored value.